The SDK's configuration object is exposed to integrators under an opaque, unclear name, and its accessors are single letters. Nobody can tell which one gives the scheme flag, the IDFA, the sandbox setting or verbosity. Integrators need a clearly named public config type with descriptive accessors so they can pass settings without guessing. The setup code that reads those settings must keep working exactly as it does today.

The private setup method in class w takes an adConfig of type net.jalnedor.appdriver.sdk.b. When the config is non-null, it calls AppDataStore.init with adConfig.a() as the scheme flag. It then sets the idfa from c(), sandbox from b(), and verbose from d() on the AppDataStore instance. When the config is null, it passes 0 in place of the flag. The Javadoc names adConfig.a(), so that text is just as opaque as the code. The fix is to give the config class the public name AppDriverConfig, with accessors getSchemeFlag, getIdfa, isSandbox and getVerbose. Then I change this method's parameter type and calls to match and add the import. I'm renaming rather than wrapping the old type, because a wrapper would leave the old unclear class in the public surface.

The mapping has to stay exact: a→getSchemeFlag, b→isSandbox, c→getIdfa, d→getVerbose. Swapping b and c by mistake would silently send the wrong values, so I'll check each one against the config class. The null branch stays as it is, and I'll update the comment to name getSchemeFlag. Other callers of this method and of the old type probably need the same rename, which is likely why further files change. A test should build an AppDriverConfig with distinct values and assert that AppDataStore receives each in the right setter. It should also cover the null-config path, which passes 0.